Fragments that call `handle` with an action never have that action reach the host activity. Whatever the fragment passes is dropped and the activity receives a fixed container object instead. Fragment-triggered UI actions need to reach the activity as sent. The fragment also needs to move onto the app's current logging and UI action types, replacing the older modules.

Right now `DMFragment.handle(action: Action)` casts `requireActivity()` to `BaseActivity` and throws `IllegalStateException` if the cast fails. That part is fine. The bug is the call itself: it passes `FragmentContainer`, not `action`. Every caller's action is silently replaced, so the activity cannot tell one request from another. The fix is to forward the parameter. At the same time I switch the parameter type from `events.Action` to `ui.UiAction`. That only works if `BaseActivity.handle` takes a `UiAction`, which I still need to confirm. Every subclass that calls `handle` also has to pass `UiAction` values now.

The `logger` property moves from the `lifecycleLogger(this)` delegate to `ClinicLoggerFactory.lazyLogger(this)`, typed as `ClinicLogger`. The comment says it is read in every lifecycle callback, so the calls there should be checked against the new API. The exception path stays as it is. A test should attach a fragment to a `BaseActivity` and check that the exact action instance passed to `handle` is the one the activity receives.